The prize-exchange PIN window still configures its action bar using builder member names that ActionBarConfig no longer uses. It should be brought in line with the current builder so it keeps its back button and its prize PIN title, as the other windows do.

In its instance initializer, the window currently builds its action bar with showBar, showLeftButton, showTitle, showRightButton and showDivider. It calls clearRightButtons and clearMenu, then sets header.leftAction to BACK and header.titleResId to window_order_prize_pin_title before assigning layoutFlags. Those members, and the builder.header style, probably no longer match ActionBarConfig.Builder. Sibling screens such as SetPinTelephoneWindow, AddReceiptFolderFragment and PlaceChooserFragment are moving to one common set of members, so this window has to follow or it falls out of step.

I'll keep the same shape: a handful of boolean flags plus two default setters, then the style object. The switch is to showBackButton, showSearch, showTitle, showMenu, showLogo, setDefaultTextStyle and setDefaultColors. For the style I'll use builder.style, with type set to BACK and textSize set to the title string id. textSize holding a string resource id is an unclear name and deserves a check. Assigning layoutFlags from build() stays the same.

A test should confirm that the window opens with a working back action and shows the prize PIN title.